The verification-code countdown in the login screen uses confusing field names. The elapsed-seconds counter is called TimePicker, which reads like a UI widget. Its Handler and Runnable are named TimePickerhandler and runnable, which say nothing about their role. Anyone maintaining the code-request flow is misled by these names. The fields should be renamed to describe what they are, with behaviour left exactly as it is.

Today the countdown state lives in a Long called TimePicker, a Handler called TimePickerhandler, and a Runnable called runnable. The runnable increments the counter while it is below 60 and shows 60 minus the counter on txtLoginFragmentVerifyGet. It then reposts itself after 1000 ms. Once the counter reaches 60, it resets the counter to 0, sets isGetCodeEnable back to true and restores REQUEST_CODE_GET_STATE. The request path clears isGetCodeEnable and posts the runnable with a 1000 ms delay. The doc comments already say "seconds elapsed" and "ticks every 1000 ms", so the names are the only misleading part. TimePicker in particular clashes with the Android widget of the same name, and it uses a capitalised field name as well.

I'll rename the counter to elapsedSeconds, because the comment already describes it that way. I'm calling it elapsed rather than remaining because the value counts up. The handler and runnable become countdownHandler and countdownRunnable so the pair reads together. I'm not changing the types or the logic. Converting the Long to a primitive, or the countdown to counting down, would alter the code I'm supposed to be tidying, so that stays out of this change. Every reference has to move with the rename: the run body, the reset branch, and the postDelayed call in the request callback. I'll still search the rest of the class for any other uses, such as removeCallbacks in a lifecycle method, and update those too. A test, if any, should confirm the label still goes 59 down to 0 and then returns to the request text with isGetCodeEnable true.